Every Robolectric test class that talks to the local backend carries its own private polling helper for waiting until asynchronous work lands. The copies have drifted: they use different names, time limits, sleep intervals and trailing settle steps. This makes timing behaviour inconsistent between tests and means a fix has to be repeated in each copy. All these tests, including the refresh-list fragment test, should share one waiting behaviour.

In NowBaseListFragmentTest, the private await helper polls a BooleanSupplier up to 500 times. Each time it sleeps 10 ms and idles the main looper. It returns silently when the condition never holds, so a stuck load only shows up later as an assertEquals mismatch on titles or lastId. The other test classes each have their own copy. The login, setting and login3 tests use a 5000 ms deadline with 10 ms sleeps. The shop and reserve tests sleep 20 ms and do one extra idle at the end. NowBaseListActivityTest adds a 50 ms sleep and an idle after the loop. I want one definition that every class imports, and MemberSession is already shared test support, so I'll call its waitFor through a static import. A base test class or a new utility file would also work, but it would add structure the tests don't otherwise need.

In this file the work is mechanical. I drop await and the BooleanSupplier import, then point the three waits (sizes 2, 3 and 2 again) at waitFor. shadowOf stays imported. The Looper import may now be unused here, which is worth checking. The real risk is settling. Some callers relied on the trailing idle or the 50 ms pause, for example asserting mData.size() right after waiting on page == 3. So I still need to confirm that MemberSession.waitFor idles the main looper after the condition holds and uses a timeout at least as long as the old ones. The existing assertions on titles, lastId and page then check that nothing regressed.